When a non-date list feature in the scrolling container delivers its adapter a second time, its rows are added to the scroll container again without the old ones being taken out. The user sees duplicated content, and observers pile up on the adapter. After the fragment's view is destroyed, adapter observers and pending handler callbacks can still fire against a view that no longer exists. Refreshing a list feature should replace its rows in place, with only one live observer per feature, and nothing left behind should touch the view once it is gone.

Today the method that places a non-date list feature's views walks `_scrollingFeatures` to find the insertion offset. It sets the matching wrapper's `size` to the adapter's new count and inserts fresh views at that offset. Then it creates a `ListFeatureObserver` and drops the reference, relying on the adapter's registration to keep it alive. If this runs again for the same feature, the earlier views stay in the container and the new ones are inserted alongside them. The previous observer is also still registered, so later `onChanged` calls go through two observers that both think they own the same wrapper. Nothing unregisters any of these observers in `onDestroyView`. The same is true for `_dateObservers`, even though that list exists. `loadFromDateAdaptersRunnable` and `contentCompleteRunnable` can also still be queued on `_handler` after `binding` is set to null.

My plan is to keep non-date observers in their own private list, as the date ones already are in a public one. Then I can find and unregister them. When the feature is re-placed, I capture the wrapper's old `size` before overwriting it. I drop the observer whose `_wrapper` is that same wrapper and remove `oldSize` views starting at the computed index before inserting the new ones. I only call `removeViews` when `oldSize` is greater than zero. The index walk already stops at the start of the matching wrapper, so the old block sits exactly at that offset. I'm also calling `removeRepeatingFeatures()` before touching the views. I still need to check that it doesn't shift child positions under the computed index; if it did, the removal would hit the wrong rows.

I considered diffing and updating the existing views in place instead of removing and re-adding them. The observer's `onChanged` path already does that, but here the fragment and adapter may be new, and the view count can change. Replacing the block is simpler and matches how the first placement works. Unregistering can throw `IllegalStateException` when an observer isn't registered, for example if the adapter already dropped it. I swallow that exception because the goal is just "not registered afterwards." In the lookup I stop after the first match, since there should be at most one observer per wrapper once this is in place.

In `onDestroyView` I remove both runnables from `_handler` and unregister and clear both observer lists before `binding` is nulled. That way no adapter change or delayed task reaches a dead view. The next view creation will register observers afresh. I should check that the date observer setup doesn't expect `_dateObservers` to survive view recreation. `_completeNonDateListFeatures` still gets the id added on every placement. It's a set, so repeating that is harmless.

Tests should cover three things. First, delivering the same adapter twice leaves the scroll container's child count equal to a single delivery. Second, after that only one observer reacts to `notifyDataSetChanged`. Third, after `onDestroyView`, firing `notifyDataSetChanged` on both date and non-date adapters, and advancing the looper past any posted runnables, causes no crash and no view updates. A case where the first delivery had zero items should also show that nothing is wrongly removed from neighbouring features.